The task screen's three partner tabs (蘑菇星球, 91淘金, 悬赏蛙) each use their own dedicated native fragment. These fragments are being retired, and the tabs should show each partner's task page as an H5 page instead. All three tabs need to load from central URL settings so the pages can change without touching screen code. The screen should also build against the newer ImmersionBar package.

TaskHomeFragment's page adapter maps positions 0, 1 and 2 to MoGuTaskFragment, TaoJinTaskFragment and XianShanTaskFragment, and the else branch falls back to XianShanTaskFragment. Those three classes are going away, so the adapter has to produce something else. I'll point every position at one web-hosting fragment, created through a newInstance factory that takes a URL, and pass it the task-page constants from BaseUrls: MOGU_TASK_URL, TAOJIN_TASK_URL and XIANSHAN_TASK_URL. I'll keep the else branch falling back to the 悬赏蛙 page, as it does today. Pushing the URL in through arguments is better than writing one fragment subclass per partner. The pages differ only by address, and arguments survive the state restore that FragmentStateAdapter does.

The three old task imports go. BaseUrls gets imported. The ImmersionBar import switches from com.gyf.barlibrary to com.gyf.immersionbar, matching the other screens. I still need to check that WebTaskFragment lives in this fragment's package, since it won't be imported. I also need to check that nothing else refers to the deleted task fragments. A test should confirm that createFragment returns a fragment whose argument is the matching URL for positions 0 to 2. It should also confirm that an out-of-range position gives the 悬赏蛙 URL.